In `updateCartFromResponse` in `BaseViewModelBB2`, the code that reads the first tab of a `ProductListResponseBB2` casts that tab to `Tab` three times. The casts are clutter and make the cart-sync check harder to read. The code should read the first tab's product info directly and drop the then-unused import. Behaviour must stay exactly the same: only the first tab's non-null products update cart quantities.

`updateCartFromResponse` checks that the response is non-null, that `getTabs()` is non-null and non-empty, and that the first tab's `getProductInfo()` and its `getProducts()` are non-null. It then loops over those products and calls `updateCartQuantity` for each non-null entry. Each access to `response.getTabs().get(0)` is wrapped in an explicit `(Tab)` cast. That suggests the list was once untyped, but `getTabs()` probably returns a list typed to `Tab` now, which makes the casts redundant. I need to check `ProductListResponseBB2` for that before removing them. If it still returned a raw list, dropping the casts would break the build.

Another option is to pull the first tab into a local variable, which would also cut down the repeated `get(0)` calls. I'm keeping the change minimal: remove the casts, leave the structure and null-guard order as they are, and drop the now-unused `Tab` import. The empty-list guard and the skip of null products stay exactly as they are. No other callers change. An existing or new test should confirm that only first-tab products reach `updateCartQuantity`, that null products are skipped, and that a null or empty tab list causes no updates.